Push messages from the Norrovio library go through a hand-kept notification builder and its own big-text and big-picture styles, instead of the standard AndroidX notification API the rest of the app relies on. I want the dispatcher to build its notifications the standard way. The title, text, small and large icons, auto-cancel, vibration, delete and content intents, and the optional jpg/png picture should all behave as they do today. The shown notification should expose its title and text where platform code and tests expect them, so a test can confirm what a user would see.

Today PushDispatcher creates a NotificationBuilder from the local notification package for the given channelId and fills it by writing public fields. It sets notification.icon, contentTitle, contentText, contentIntent, notification.vibrate and notification.deleteIntent directly, and calls setFlag(Notification.FLAG_AUTO_CANCEL, true). The text goes into a local BigTextStyle through its bigText field. A jpg or png attachment produces a local BigPictureStyle whose picture field gets an IconCompat wrapped around the downloaded bitmap. Every string first passes through NotificationBuilder.sanitize.

That builder copies a small part of NotificationCompat.Builder, and I can't easily tell whether its output matches what the platform expects, for example whether the title ends up in the notification's extras. A test of the messaging service wants to read Notification.EXTRA_TITLE from the posted notification after a Norrovio push, so the dispatcher should use the real thing. I could extend the local classes until they cover extras and styles properly, but that only grows a second copy of an API that androidx.core already provides. So I switch to NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationCompat.BigPictureStyle. Each field write becomes its setter: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setVibrate with the same {500, 500} pattern, setDeleteIntent and setContentIntent. setLargeIcon and setStyle already have the same shape.

I drop the sanitize calls. As far as I know, NotificationCompat trims overly long char sequences itself. I need to check that sanitize did nothing beyond trimming length; if it did, that part has to be kept some other way.

The attachment path has to keep its current behaviour. The validity checks on att-type and att-url stay. The bitmap is still fetched synchronously through FirebasePerfUrlConnection. If the fetch throws an IOException, the big-text style set earlier remains, because setStyle is only called after the fetch returns. If BitmapFactory returns null, I still set the picture style with no picture: bigPicture(null) followed by setStyle, which matches the existing comment. The wider flow that surrounds this block does not change: the sound preference and the vibration preference read through PreferenceStore are untouched.

A few things follow from the switch. The imports change from the notification package to androidx.core.app.NotificationCompat. The Notification and IconCompat imports may now be unused here and need a look. The project needs androidx.core available to this module, which is probably already the case since IconCompat was in use. Before deleting the local builder and style classes, I have to check whether anything else still refers to them. For the test, the messaging service should get a payload with sender "norrovio", a title and a msg, and the test should assert that the notification posted through the NotificationManager carries that title in EXTRA_TITLE. It would also be worth checking that the text appears in extras and that auto-cancel is set, since those are the values most likely to go wrong in the move from field writes to setters.